The gender selection screen shows its "Please Wait ..." toast through an unclear helper, `b.a.a.b_2.a`. The payment screens are moving to the Toasty library, so this screen should show the same message, plain and unstyled, through Toasty. Both toasts, and navigation to the male and female registration screens, should behave as they do today.

Right now both `openMaleRegistration` and `openFemaleRegistration` call `b.a.a.b_2.a(getApplicationContext(), "Please Wait ...", Toast.LENGTH_LONG)`. They then build an Intent to `Register` or `RegisterFemale` with the "genderx" extra. The payment activities are switching to `es.dmoral.toasty.Toasty`, and there the 4-argument `b_2.a` calls become `Toasty.warning`. Here the call takes only three arguments and the message is neutral, so I'll use `Toasty.normal`. A warning or info icon would add styling that a simple wait notice doesn't need.

The intent building and the flags stay as they are. I'll use the fully qualified name, as the VIP activity does, so I don't have to touch the imports. I'll still check whether this file imports `b.a.a.b_2` and remove that import if the helper goes away. The only thing to check is that selecting either gender shows the long toast and opens the right registration screen with "genderx" set to "male" or "female".